Some local variable names in the offline pay flow are misleading or too short. The boolean read from the "screen_orientation" extra is called `isPortrait`, yet a true value logs the landscape statistics event and picks the landscape dialog style, so the name says the opposite of what the code does. The weak activity reference is named just `w`. Related pay helpers use vague names like `n`, `code` and `fVals`. Please rename these so each name states what the value holds. Behaviour, extras and logged text must not change. This is a readability cleanup only.

In `OfflineGoPayTask`, `onCreateControl` reads the "screen_orientation" extra with a default of true into a local named `isPortrait`. When it is true, the code fires `QHStatDo.event("360PaySdk_Offline_landscape", null)`, and `SmsPayController` gets `0xff02` from `setDialogStyle`. When it is false, the code fires the portrait event and uses `0xff01`. The login branch reads the same extra with a default of false and passes it back unchanged under the same name. A reader who trusts the name would assume true means portrait, and every branch that uses it says otherwise. The fix is to call it `isLandscape` in both places. All of its uses move with it, so the meaning of the extra does not change.

The other fix in this class is in `cacheOfflineInfo`. The `WeakReference<Activity>` named `w` is read in many spots: it is passed to the `OperatorConfigTask` constructor and then to each `PayStorage` call (`clear`, `saveVersion`, `put`, `commit`, `clearPayOrders`). Calling it `activityRef` makes each `.get()` read clearly as "the activity, if still alive". I am not changing how or when it is dereferenced. A null from `get()` behaves exactly as it does now, because only the name changes.

I choose a plain rename over flipping the boolean's value or inverting the checks. Renaming to match the behaviour keeps the extra's meaning, the stat event names and the dialog style constants as they are. Inverting the logic to fit the old name would touch every branch and risk swapping the events or styles. The two reads of the extra use different defaults, true in `onCreateControl` and false in the login path. A rename should not alter that, so it stays as it is and is a matter for a separate look. The "is_in_sdk_call" and "function_code" extras and the `loginPending` guard also stay as they are.

The same kind of cleanup applies to helpers this flow calls. In `SmsPayController.setDialogStyle`, the parameter `n` becomes `style`. In `TelecomSmsPayUtil` and `MobileSmsPayUtil`, the local that holds `PayStorage.getOperatorFlags` is renamed from `code` to `flags` to match its source. The log strings keep their "code" wording, because their text is not part of this change. In `MobileSmsPayUtil.checkConfigValue`, `fVals` becomes `configValue`. There are probably similar short names elsewhere that I still need to check. No public signature changes apart from a parameter name, so callers compile unchanged.

Since this should be behaviour-neutral, a test should pin the current mapping. With "screen_orientation" true, the landscape event fires and the dialog style is `0xff02`. With it false, the portrait event fires and the style is `0xff01`. When absent, `onCreateControl` treats it as true. On the login path, whatever value was read is forwarded unchanged in the intent. A check that `cacheOfflineInfo` still writes version, configs and orders through `PayStorage` after a successful result would cover the other rename.